Cancelling the scope during a gift-detail load or a divide-gift request does not stop the calling coroutine. The call quietly returns an empty BaseBean instead. All three gift API helpers should pass cancellation through the way getDivideGiftListApi already does, and still turn real failures into an empty BaseBean.

Each of the three suspend helpers wraps its awaited request in a try/catch on Exception and returns an empty BaseBean on failure. Only getDivideGiftListApi rethrows CancellationException first. A comment there points out that the other catches swallow it. Because CancellationException is an Exception, getDivideGiftInfo and divideGift currently turn a cancelled scope into a normal result. The caller then keeps running and may act on an empty bean after, say, the screen is gone. Structured concurrency breaks there.

The fix is the same one-line guard in the getDivideGiftInfo and divideGift catches. Once the guard exists everywhere, the warning comment in the list helper has nothing left to warn about and goes away. I am not catching narrower exception types, because every other failure should still fall back to BaseBean(). A test should cancel the scope while the request is awaiting and expect cancellation to propagate. It should also check that a network error still yields an empty BaseBean.